The view callback that the home presenter fires when the loading spinner should go away is named as if it only signals a failed load. In fact it also fires after every advertisement is shown, whether or not anything went wrong. Give it a name that says what it really means, so that people reading the fragment and the presenter are not misled. Behaviour should not change.

Today `HomePresenter.showAdvertisement` ends with `view.onLoadFailed()` on every path: one ad, several ads, or none. The request handler also calls it for every non-200 status and for the server-busy branch. So the callback really means "loading is over, tidy up", not "a load failed". `HomeFragment` already works around the misleading name. It sets `footerLoading = hasMore` only after the two ad calls, with a comment saying those calls end in `onLoadFailed` without a failed load. Its `onLoadFailed` body only steps `pageIndex` back when `footerLoading && pageIndex > 1`.

I could split this into a true failure callback and a separate hide-loading callback. That would change which paths reach the `pageIndex` rollback, and it would need a review of every caller. Renaming the method to `onHideLoading` in `VerifyFormCallback` keeps the behaviour exactly the same and makes the name honest. Every implementer of the interface has to be renamed too, probably beyond this fragment, and so do the comments that mention the old name in the fragment and the presenter. A test should show that nothing changes. A footer load that fails while `pageIndex > 1` still decrements it. Showing the ads before `footerLoading` is set does not. An empty `orders` list still maps to page state 3 in this callback and to 4 in `onOrdersLoaded`.